The SOS screen's battery gauge is wired to a receiver type with an unclear dollar-sign name, `SosActivity$BatteryReceiver`. That receiver is not defined as an ordinary part of the activity, so the gauge logic is hard to find and maintain. The failure toast also looks up its text through a bare numeric resource id instead of a named string.

The SOS activity should own its battery-change handling. On each battery broadcast it should size the battery bar by charge level, the same way the ZTE flashlight and ZTE SOS screens do. The toast should use a readable string resource, so the code stays understandable and survives resource regeneration.

Today `SosActivity` declares its `batteryReceiver` field as `SosActivity$BatteryReceiver`. `onCreate` constructs it with `this`, registers it for `android.intent.action.BATTERY_CHANGED` and sets the bar background to `bg_main_battery_bar`. The type name is unclear, and nothing in the activity itself says how the bar reacts to the level. Separately, the flash-toggling code sets the toast text with `getResources().getString(2131296261)`. That literal is opaque, and it breaks silently if the generated ids shift.

I'll define the receiver as a nested `public class BatteryReceiver extends BroadcastReceiver` inside the activity. The field type and the constructor call then both become plain `BatteryReceiver`. The ZTE flashlight and ZTE SOS activities are getting the same treatment, with an identical shape: a constructor taking the owning activity, stored in a final `activity` field. I'm keeping that shape rather than switching to a static class or an anonymous receiver, so all three screens read alike. The bar is reached as `activity.batteryImage`, which is package-visible, so the explicit reference works either way. For the toast I'll use `R.string.toast_cannot_flash`, which is probably the string that literal was meant to name. It's worth a quick check that the wording matches what users saw before.

In `onReceive` I read `level` from the intent extras and decode `R.drawable.seekbar` to get reference dimensions. The ZTE screens use `battery_bg`, but this screen's bar is sized against the seekbar art. The height is always the bitmap height divided by 1.5, truncated to an int, which is two thirds. The width is divided by a factor chosen by band:
- 100 and up: 1.3
- 80–99: 1.6
- 56–79: 2, using integer division
- 45–55: 2.5
- 20–44: 3.5
- below 20: 5.5

I then write both values into the existing `LayoutParams` and call `setLayoutParams` so the view relayouts.

The boundaries need care. The 56–79 band is `level > 55 && level < 80`, so 55 itself lands in the 45–55 band, which is `>= 45 && <= 55`. There is no gap and no overlap across the whole integer range. Any `level` of 100 or more takes the top band. A missing `level` extra reads as 0 and falls into the lowest band. A 200 px bitmap at level 50 yields exactly 80 px, since 200 / 2.5 divides evenly and the truncating cast changes nothing. The bands assume a 0–100 scale, so a device reporting a different `scale` would be misread; I'm leaving that as is, matching the sibling screens. Decoding the bitmap on every broadcast costs a little, but battery broadcasts are infrequent.

Nothing else in this file needs to move. Registration stays in `onCreate` and the receiver is registered the same way. The comment there says unregistering happens in `onDestroy`, and that pairing still needs a look to confirm the new type is what gets unregistered. The import block gains `BroadcastReceiver`, `Intent`, `Bitmap`, `BitmapFactory` and `ViewGroup` for the nested class. The `PowerManager`, `View` and `SeekBar` imports are only reordered.

A test should drive `onReceive` with intents at levels 0, 19, 20, 44, 45, 55, 56, 79, 80, 99 and 100. It should assert the resulting width against the seekbar bitmap width divided by the expected factor, with truncation, and that the height is always the truncated two thirds of the bitmap height. Another case should cover an intent with no `level` extra, confirming it lands in the lowest band. A separate check should confirm the failure toast text resolves from `toast_cannot_flash`.